The MaterialCheckBox constructor reads its styled attributes through a helper whose class and method names (p_2.h) give no hint of what they do, and it keeps the result in a vaguely named local. Anyone reading or maintaining the attribute-loading code has to guess what that call does. Make the code say plainly that it obtains theme-enforced styled attributes, with no change in behaviour.

Right now the constructor takes the themed context from getContext() and passes it, along with attrs, Styleables.checkBox, defStyleAttr and defStyleRes, to p_2.h, which returns a TypedArray. It applies a button tint only when checkBoxButtonTint is present, reads useMaterialThemeColors with a default of false, and then recycles the array. The logic is fine. The trouble is that p_2 and h are unclear names, and "array" tells the reader nothing. I intend to point the import at com.google.android.material.internal.ThemeEnforcement and call its obtainStyledAttributes method. I'll also rename the local to "attributes" so it reads like the usual Android idiom. I am not wrapping or re-implementing the call locally. The name belongs on the helper itself, so every caller benefits.

p_2 is probably used in other widgets too, so the helper class and any other call sites in the internal package need the same renaming, or compilation breaks. I should check for remaining references. Behaviour has to stay the same: the same arguments in the same order, the tint set only when hasValue is true, the boolean defaulting to false, and recycle called after the last read. Existing tests for tint application and for the useMaterialThemeColors default should pass unchanged.